The reader tests do not cover two everyday actions. One is choosing a chapter from the table of contents, which should move the reader to that chapter and close the contents screen. The other is using the settings panel to enlarge the text. Both need tests so that regressions get caught.

The reader test class already covers opening a book and reading aloud. It has no test that goes through the table of contents screen or the settings panel. I want two tests, both starting from `signInReader()` and `openReader("form-lantern")`. The first opens the contents via the `action_table_of_contents` menu item and picks up the started `ReaderTocActivity`. It waits until "II. A Ship in the Fog" is visible, taps it, and waits for the navigation stack's current position to become the `chapter2.xhtml` asset with `Source.Navigation`. It then checks that the contents activity is finishing. The second test clicks `settingsBtn`, waits for idle, clicks `increaseFontSizeButton`, and waits for the store's font size to become `BIG`.

Table of contents rows probably take their taps on an action view, not on the row itself. For that reason the shared `clickText` helper needs to prefer a clickable `R.id.actionView` before climbing to the parent. I'm also tidying the library tests to use a shared `signInAs`. I assert on store state rather than on rendered pages, which keeps the tests independent of WebView rendering.